GenEditText tells its textChangedInvoker about each edit by sending a bare number, 3004, as the message code. A magic number like this is hard to trace to the handlers that receive it and easy to get wrong. The edit box should send the shared, named message code used across the library's components instead.

Today GenEditText's text-changed path calls HardWare.sendMessage with the literal 3004 whenever textChangedInvoker is non-null. That call fires on every change, so a truncation sends it twice. The same habit of raw codes runs through the other components: 3005 for the audio record bar, 2202 for a finished recording, 20 with a sub-code for list item operations. Nothing ties a sender's number to the receiver's switch case, so a renumbering or a typo fails silently. The fix I want is one central set of named codes in MessageConstant, which every sender and handler refers to. I'd rather not give each class its own private constant.

For this file, the literal becomes MessageConstant.RefreshDataMsg.GenEditTextChanged and the import is added. Behaviour should not change. That holds only if the constant's value is still 3004, or if every handler switching on 3004 moves to the new name at the same time. I still need to check those handlers. A test should confirm that the invoker receives a message whose what equals that constant, sent once per change.